The APA database-journal-with-DOI generator sometimes returns no reference at all. With three authors, some valid mixes of second and third initials match none of the branches, so getRef gives back null. One example is a first author with three initials, a second author with only a first initial and a third author with two. The in-text citation is also null when the second author is filled in but the first is not. Every mix of initials the author fields can hold should produce a correctly formatted reference, and the in-text citation should never be empty.

In getRef, output starts as null. The three-author block fixes all six second- and third-initial flags in each inner test. A pattern that no branch lists therefore falls through and returns null. The comments already admit this. Two branches carry the identical condition: secondinitial1 set, secondinitial2 unset, secondinitial3 set, thirdinitial1 and thirdinitial2 unset, thirdinitial3 set. The second of them can never run. A further branch tests "only the third author has second and third initials". That pattern is probably already tested earlier in the chain, as the matching branch in the e-book generator says it is, so that branch is probably dead as well. Meanwhile some real patterns have no branch at all. A first author with three initials and a second author with one is missing whether the third author has two initials or one. A first author with three, a second with two and a third with one is missing too.

The fix I want adds no fallback path to the chain. I am reusing the slots that can never run and adding one more branch, so that every reachable pattern has exactly one branch. I fill the two dead slots with the (3,1,2) and (3,1,1) patterns and add the (3,2,1) pattern after the last existing branch. Each new branch builds its text the same way the neighbouring branches do. Surname, then the initials each followed by ".", authors joined with commas, and " & " before the last author. The year follows in parentheses, then the article, the italic journal, volume(issue) and ". doi: ". I could have ended the chain with a generic else that writes only first initials. That would quietly produce a wrong citation instead of the right one, so explicit branches are better. I keep the fields compared with != against the placeholder literals, as the rest of the file does. I do not touch that here.

The coverage claim rests on setAuthor1-3 never giving a third initial without a second. That leaves three states per author and 27 combinations. I still need to check that every one of them appears once among the inner conditions. The order of branches then no longer matters, because no two of them test the same pattern. The old comments about null results, and about which duplicate wins, become false. I replace them with a short note that every pattern setAuthor can give has a branch.

For the in-text citation, the final case is currently a null fall-through. It is reached when the second author is filled but the first is missing, because none of the three earlier tests match. I am adding a final else that cites surname1 alone with the year, the same form the single-author case already uses. It is not perfect output, but it is never null, and the caller can display it.

The same duplicate-and-gap pattern appears in the sibling generators, namely the Internet e-book, e-book DOI and database journal ones. Their three-author blocks and comments need the same treatment, and the remaining generators still need a look for the same gap.

A test should set every one of the 27 initial combinations on three filled authors and assert that getRef is non-null. For the three newly covered patterns it should also assert the exact rendered text. That check confirms thirdinitial1 appears and that the third author's initials stop where they should. A second test should fill only the second author and check that the in-text citation reads as "(" + surname1 + ", " + year + ")" rather than null.